The login promotion binding class does not build. Its constructor does work before calling the base class constructor, and Java requires that call to come first. It also looks up view ids and the data-binding tag through `R.ViewIds` rather than the usual `R.id`. The class should compile and behave exactly as before: the same views in the same slots, the same two buttons handed to the base in the same order, and the binding tagged on the root.

Today the public constructor first calls `androidx.databinding.e_2.B0(view, 6, null, sViewsWithIds)` to collect six slots into `bindings`. It then casts a few locals, and only after that calls `super(null, view, (Button)bindings[5], (Button)bindings[4], (Toolbar)bindings[1])`. Java rejects any statement before an explicit `super(...)`, so this cannot compile. The resource references use `R.ViewIds`, both in the static `SparseIntArray` setup and in `view.setTag(..., this)`. Ids are normally reached through `R.id`, so I'll switch to that, though the generated R class still needs a check.

One way around the ordering rule is to inline `B0(...)` into each `super` argument, but that would walk the view tree once per argument. Instead the public constructor will do the lookup once and pass the array through `this(view, B0(...))` to a private constructor that takes `(View, Object[])`. That constructor can call `super` first using the array. The rest of the body stays as it is: the unused image and comment casts, `mDirtyFlags = -1L`, clearing the root `LinearLayout` tag, tagging the root, and `z0()`. I must keep `go_to_all_ticket` (slot 5) ahead of `login_or_register_button` (slot 4), because swapping them swaps the base's buttons. The sibling bindings need the same treatment. A test should inflate the layout and check that the base receives the right buttons and toolbar, and that the root carries this binding under `dataBinding`.